The VPN screen code still uses unclear short type names. One example is the `fd0` type on the `launcher` field and constructor parameter of `AutoConnectEffect`. Anyone who reads the auto-connect effect cannot tell what the launcher is. The type names should say what each thing is, and behaviour should stay exactly as it is.

`AutoConnectEffect` is a two-argument suspend task. It holds the provisioned flag, several `sg0` state holders, a `Context`, the relay and private key strings, and a `launcher` typed as `fd0`. That name tells a reader nothing. The same launcher is passed in from `ScaffoldContent`, which is also typed with `fd0`, and both classes have to agree on the type. So I rename the type to `ManagedLauncher` on the field and the constructor parameter here. `ScaffoldContent` gets the same rename in the same step, and the related `zz` to `Composer` renames in the screen code go along with it.

This rename changes meaning only, not behaviour. The constructor still passes `2` and `completion` to `super`, and it assigns the fields in the same order. I leave `sg0` alone for now. Renaming it touches many more signatures, and it can come as a separate step. Any other place that builds `AutoConnectEffect` or reads `launcher` still needs a look so that everything compiles. A test should check that auto-connect still starts the launcher when the screen is provisioned, just as before.